The load-more test helper is a static method on ReadingListTest that takes the test instance as an argument, so FavoritesTest has to reach into another test class to use it. Scrolling a list to load more should be shared test infrastructure that any test can call directly.

Right now `ReadingListTest.loadMore(AppTestBase, ListView)` is static. It pulls `mOnScrollListener` off the list through `ReflectionHelpers` and fires `onScroll(list, 1, 10, 11)` and then `SCROLL_STATE_IDLE`. After that it idles the main looper for two seconds so the app's delayed load-more runs, and calls `settle()` on the passed-in test. `FavoritesTest` calls it as `ReadingListTest.loadMore(this, list)`, which couples two unrelated test classes. The extra `test` parameter is only there because a static method has no `this`.

I'll move it into `AppTestBase` as a protected instance method, `loadMore(ListView)`. There it can call `settle()` itself, and both tests can call `loadMore(list)` with no class prefix. The body stays the same, so the behaviour doesn't change. The base class needs imports for `AbsListView` and `java.time.Duration`. `ReadingListTest` then drops its `Looper`, `AbsListView`, `ReflectionHelpers` and `Duration` imports. No new test is needed: the existing assertions, 20 rows after load-more and 10 after pull, are what must keep passing.